The Amplitude side of our Firebase analytics tracker does not use Amplitude's public API. It casts the client to an opaque type and calls single-letter internal methods, writes the client's fields directly, queues hand-built runnables, and assembles "$identify" payloads itself. The result is nearly unreadable, brittle against SDK changes, and hard to test. Logging events, setting and clearing the user, setting user properties and initializing with foreground and session tracking should all go through the Amplitude SDK's documented client API. What reaches Amplitude should stay the same, and tests should be able to check it in Amplitude's local event store.

Today, outside the Firebase branch, FirebaseAnalyticsTracker casts its target to e_2 and drives it through internals. Logging an event first calls client.a("logEvent()") as a gate, then client.h(...) with eight arguments, half of them null. Resetting the user queues a k_2 runnable with a null user id and then an m_2 runnable through client.m, each behind its own a(...) gate. Setting user properties truncates the JSON with client.s, copies the entries into a t_2 builder, and sends "$identify" through h when anything survives. The companion's initialize keeps a per-tag instance map on a_2, assigns context, api key and other fields by hand, registers b_2 lifecycle callbacks unless instance.C is set, and finally sets instance.H. What most of these letters mean is unclear. That is the problem: nobody can tell what a given line does for Amplitude without reading its internals.

The fix is to type the client as AmplitudeClient and call its public methods. These are logEvent(event, properties, null, timestamp, false), setUserId, regenerateDeviceId and setUserProperties. For setup they are Amplitude.getInstance(), instance.initialize(application, apiKey), enableForegroundTracking(application) and trackSessionEvents(true). One tempting middle route is to keep the a_2 tag map and only swap the method calls. I won't take it. getInstance already hands back a shared default instance, so a second registry would only duplicate what the SDK owns. My reading is that instance.H is the session-events flag and that the C check guards against registering the lifecycle callbacks twice. Both are guesses, and trackSessionEvents and enableForegroundTracking are the public calls for what they probably do.

Some of the edge cases need care. The blank-event check through v_2.d stays, along with its "z3.e" log line, so a blank event type is still rejected before Amplitude sees it. The a("...") gates go away. After that the tracker always sets accepted to true for a non-blank event, and I am relying on the SDK's own public methods to refuse calls on an instance that was never initialized. The blank-apiKey case still logs an error and skips initialize. Even so, enableForegroundTracking and trackSessionEvents now run unconditionally on that instance. Before, foreground tracking sat behind an a(...) gate and H was set regardless. So I need to check that the SDK tolerates those calls before initialization.

User properties are the subtlest case. The old code sent nothing for empty params, truncated the values, and skipped entries that failed with a JSONException. It emitted "$identify" only if at least one entry made it in. I expect setUserProperties to do the same checks internally, but I need to confirm that. If it differs, the existing comment above that call would be wrong and need changing.

The same move to public calls is happening elsewhere in this effort. PinpointAnalytics now calls AWSMobileClient.getInstance().initialize(...), getAnalyticsClient() and submitEvents(). CrashlyticsAnalytics no longer reaches into the collection arbiter and imports FirebaseCrashlytics instead. The z3 imports in this file shrink to v_2, which is still used for the blank checks. The build has to resolve com.amplitude.api, so the dependency setup probably needs a look.

For tests, the new AnalyticsTrackersTest reads Amplitude's local event database. It should pin down several things. A tracked event lands there with its name and properties. Non-empty user properties produce exactly one "$identify", and empty ones produce none. Signing in sets the user id, and resetting clears it and changes the device id. A blank event type is logged and dropped. Session events should also show up once tracking is enabled, which confirms that the single getInstance path behaves as the old per-tag map did for the default tag.